When a second incoming-call screen opens while an earlier one is still up, pressing cancel on the earlier screen rejects the wrong call: the server gets the newer session's id. Each call screen must reject its own call. This matters more now that the calling service and the broadcast receiver both open the screen with real session details.

The call screen takes sessionId, token and connectionId from its launch intent. Cancel sends /api/call/Reject and destroy sends /api/call/Disconnect. The symptom points to these values being kept where every instance shares them, probably static fields, with onCreate writing them. A later screen's onCreate then overwrites what the earlier one holds. The earlier screen's reject, and probably its disconnect too, would then carry s2. I want each activity to hold its own copy, either in instance fields or by reading its own getIntent() when it needs the values. I still need to check whether any other class reads these values statically and would break.

The test opens a first screen through ring(), which uses s1. It then sets up a second screen with s2, t2 and c2, clicks cancel on the first, and asserts that the Reject query is exactly "sessionId=s1".